Several parameters have names that don't match what they hold. In Resource, setResourceCode takes "name" and removePermissions takes a set called "permission". Related methods elsewhere have the same problem. These names mislead readers and IDE hints, so they should describe the actual values.

In Resource, setResourceCode(String name) assigns to resourceCode, so "name" suggests the wrong field. removePermissions(Set<Permission> permission) uses a singular name for a set. It only works because the field is called permissions and the parameter is not, so "permissions" in the body silently means the field. Renaming the parameter to match the setter's field, resourceCode, follows the usual setter convention. For removePermissions, the plural matches the type. But once the parameter is called permissions it shadows the field, so the body must qualify the field as this.permissions. Otherwise removeAll would run on the argument itself and empty it.

The same cleanup applies elsewhere: findListByIdIn takes ids, and getBenityCodeById takes a benityId instead of a misleading tenantId. Behaviour should not change. A test should check that removePermissions removes from the resource's own set and returns true only when something was present. The argument set should be left unchanged.